When the series screen's main menu gets focus, its highlight should land on the series entry, the third of its four items. While the menu is focused, the adapter's persistent selection should be cleared. When focus leaves, the selection should be restored to that entry, so the user keeps their place.

The series screen shows a main menu, `seriesMainMenu`, with four entries, and a `mainMenuAdapter` that tracks a `selectedPosition`. It probably works like the movies screen's menu, where taking focus moves the list's selection to the current section and hides the adapter's own highlight, so the two markers are not shown at once. On the series screen that focus behaviour is missing or wrong. The menu does not reliably select the series entry, and the adapter's marker does not switch between cleared and restored as focus comes and goes. I want the menu's focus change listener on `SeriesFragment` to select index 2 when focus arrives and set the adapter's `selectedPosition` to -1. When focus is lost, it should put 2 back.

I still need to check how the movies fragment does this, so the two screens share one approach rather than each having its own. The selection may be posted rather than set at once, so the test waits until `selectedItemPosition` equals 2. It also waits for the menu to have its four items first. The test then checks -1 while the menu is focused and 2 after focus leaves.